The splash ad managers misbehave in a few cases, and the tests do not catch it. When a single-image ad with a link is tapped, the countdown keeps running and can report completion a second time. A multi-image splash holding only one image can fail when the pager settles or when its only page is tapped. Tapping a linked item twice in quick succession opens the ad page twice. Each path should report exactly once or open exactly one page. The countdown should also be checked to end on its final "0s跳过" label.

In the single-image manager, tapping the ad sets mIsButtonClicked, and the finally block calls mAdSplashListener.startApp(1). The countdown handler is not stopped at that point, so it probably keeps posting and reaches its own end-of-countdown report later. Stopping message 0 on the handler before startApp(1) is the fix. The existing click test idles the main looper but never lets the clock run, so it cannot see the late report. I let five seconds pass after the click and still expect codes to be exactly [1]. In the plain countdown test, I also check that the label reads "0s跳过" once the time is spent, so the text it ends on is fixed.

In the multi-image manager, mPointImgs is probably left null when only one image is present, since no dots are needed. setCurrentPoint only checks position against mCount before looping over mPointImgs. The click handler reads mPointImgs.length to decide whether the tap is on the last page. A one-item ad therefore probably fails on both paths. The cleanest fix is to treat a null mPointImgs as "no dots" in setCurrentPoint and as "this is the last page" in the click path, rather than building a dots array for one page. My test runs a fake drag, begin and end, on the pager to drive the settle path. Then I tap the only page and expect the home code 0.

The linked-item path has a separate problem. Every tap posts a fresh Runnable on subView with a 2000 ms delay, so two taps inside that window each call onLinkBtnClick. I keep the pending Runnable in a field, mLinkTask, and remove it before posting a new one. Taps then collapse to the last one instead of stacking.

To test this, I build the one-image multi ad with a link. I first start a WebViewPage as a home page so the page stack has a known size, and I record that size. I tap, idle one second, tap again, then idle five seconds. The stack should grow by exactly one. A small helper that builds the AdResult, shows the manager and idles the looper keeps both halves of the test short. I clear the splash views between the two halves so the second lookup finds the new pager.